Several rough edges in the lottery MIDlet need fixing. Pausing on the splash screen skips straight to the options form, so the saved options are never loaded. Going to the picker with a nearly full numbers box can write a partial row instead of giving the usual "not enough space" warning. Pressing Send can freeze the app behind the phone's permission prompt, and failures are silent. A box filled to the limit no longer fits in the SMS message field. Saving options can crash on a pause before the form exists or when a field is not a valid number.

Today `resumeMIDlet` always calls `switchDisplayable(null, getMainForm())`. If the app is paused while the splash is still up, `getMainForm` builds the form right away. The splash's Ok is what loads the saved options, so after such a pause it never runs. I want the resume to go back to the splash when `mainForm` is still null and to the form otherwise. The comment on `startApp` should say the same. I also need to check that `saveOptions` copes with this path: pausing probably saves, and `quantityField` is still null before the splash's Ok. So I will guard on `quantityField != null` and leave the previously saved record alone in that case.

`saveOptions` has a second problem. It runs `Byte.parseByte` outside the try, so an empty field or one holding something that is not a byte throws out of the method. I will move the parsing inside the try and catch `NumberFormatException`, so the old record stays in place. The existing `InvalidRecordIDException` fallback, which relies on a new store giving its first record id 1, stays as it is.

For going to the picker, the handler currently switches to `getColumnBox()` and then calls `pickNumbers()` directly. That skips the free-space check that the Pull command does, so an almost full box gets a truncated row. Rather than copy that check, I will send the work through `commandAction(getPullCommand(), columnBox)`, so Pick's warning and its no-partial-row behaviour apply in both places. `getColumnBox()` still has to run first, because the pull writes into the box it creates. I only show the box first when `getMaxSize() - size()` is more than 73. Otherwise the pull's alert should be what appears, and switching to the box just before it would be wasted.

Sending an SMS currently runs `Connector.open` and `send` on the command thread, which can block on a permission prompt and freeze the UI. Errors only reach `printStackTrace`, and the connection is never closed. I will move the send into its own thread so `commandAction` returns at once. On an `IOException` the thread sets the reused `alert` to the exception text and shows it over `messageForm`, and a finally block closes `smsConnection` if it is set. `smsConnection` and `smsMessage` stay as fields, which the anonymous thread can reach. The `alert` comment needs to mention send errors as well. I should keep in mind that `alert` may have been replaced by the no-space alert, and that is fine because the text is set each time.

The message field is created with a 900-character limit. The numbers box, according to the new comment, holds 1000, and a box filled up to the Pick warning can go past 900. Copying it into the message would then fail or lose text. I will raise the field's limit to 1000 so the whole box fits.

Tests should pin each of these down. Pausing and resuming on the splash should show the splash again. Going to the picker with a box filled to about 990 characters should leave the text unchanged and show the no-space warning. Send should return while the output is held behind a lock that stands in for a busy radio, and the message should still go out afterwards. A box with more than 900 characters should be copied into the message field in full. Separately, the splash canvas should draw even when `microedition.platform` is unset, which is handled on its side.